The public fields of EncryptedEntry carry misleading names. The byte array holding the IV is called `data`, and the array of pairs is called `iv`. Yet `toString` already labels them "iv" and "pairs". Anyone reading or setting these fields has to know that `iv` is not the IV, which invites mistakes when building or inspecting entries. The field names should describe what each field holds and match the labels the class prints. The encoded length, equality, hashing and printed form must not change.

Today the class keeps a byte array named `data`, initialised to an empty array, and a `Pair2[]` named `iv`. `encodedLength` adds the byte count, plus 2 and 6 per pair when the pair array is non-null and non-empty. `equals` compares both arrays with `Arrays.equals`. `hashCode` treats a null array as 0 and combines the two with 31. `toString` prints the bytes under the label "iv=" and the pairs under "pairs=". So the printed labels already state the intended meaning, and only the field names contradict it. I take the labels as the truth and rename the fields to fit them, rather than relabelling the output. Relabelling would change a visible string and keep the confusing `iv` name on something that is not an IV.

This is a pure rename. The bytes become `iv` and the pairs become `pairs`, each field keeping its type and initial value. Every method body swaps identifiers and nothing else, so the logic stays as it is. I also have to rewrite the comments. The Javadoc for `encodedLength` talks about "data bytes" and a null or empty "iv". The note in `equals` about null handling and the note in `hashCode` about the empty initial value also name the old fields. Left alone, these comments would describe fields that no longer exist. The `hashCode` null check on the byte array stays, because the field is still public and can be set to null.

Since both fields are public, any code elsewhere that reads or writes `entry.data` or `entry.iv` needs a look. Worst is code that uses `iv` expecting pairs, because after the rename that name points to a byte array. Tests should pin down that nothing observable moved. With 10 IV bytes and 3 pairs, `encodedLength` still gives 30. A null or empty `pairs` adds nothing. Equal arrays give equal entries and hash codes. `toString` prints the same "Entry{iv=..., pairs=...}" text as before.